A ONCE animation reports itself finished one update before its update call actually signals the end. Callers that act on the finished state therefore see the two out of step. For example, sneaking during a gesture's start should still play start, idle and end, then remove the model.

Today `update` handles ONCE by clamping `time` to the length and returning false only once `time > length + EPSILON`. `isFinished`, however, treats every non-LOOP mode by time, returning true as soon as `time >= length - EPSILON`. So a ONCE animation sitting at its length counts as finished while the next `update` still has to return false. Callers probably react to the finished state and the false update on different ticks. That likely explains the sneak-during-start case going wrong, though I still need to look at how the gesture code uses these.

LOOP already avoids this with the `looped` flag, which is set on the wrapping update. I'll mirror that with an `ended` flag set in the ONCE branch right where it returns false, and `isFinished` returns it for ONCE. Tightening the time comparison would not work instead, because after ending `time` is clamped to exactly `length`, so `time > length + EPSILON` could never hold afterwards. HOLD never ends through `update`, so it keeps the time check. The javadoc needs updating to match.

The unit test should pin down that ONCE is not finished before the ending update and is finished right after it. An integration test should cover sneaking during the start: it plays start, idle and end, then the model is destroyed.